In DevDetailsActivity, the unbind method's parameter has the opaque name `s`. It sits right next to the field `sn`, so it is easy to mix up which serial number goes where in the sn/scanSn request. Give it a name that says it is the tapped row's serial number, and leave the behaviour unchanged.

The comment above unbindDevice says that for type "104" the tapped row's sn is sent as sn and this device's sn as scanSn. For other types the roles swap, and scanSn is left out when the row sn is empty. The code does that, but the parameter is called `s` and sits beside the field `sn`. Reading `put("sn", s)` against `put("sn", sn)` forces a double take each time, and a swap bug would be easy to miss in review. Renaming the parameter to rowSn ties it to the comment's wording. That is a smaller step than renaming the field, which is probably used elsewhere in the activity.

This is a pure rename of a private method's parameter. Callers pass it by position, so nothing else needs to change. The map keys, the "104" branch and the TextUtils.isEmpty guard stay exactly as they are. No new test is needed. Existing behaviour, including the empty-row case omitting scanSn, is unchanged.